The shared helper that the movie screens use for "load more" pagination has a misleading name. It handles the loading row at the end of a movie or language list: it scrolls to that row, notifies the adapter that it was inserted, and removes it again before the next page is appended. Its name, though, suggests it builds file or URL paths. Anyone reading the fragments, callbacks, activities and adapters has to open the class to learn what it does. I want the helper and every call site to carry a name that says it works on lists, with pagination behaving exactly as it does now.

Every paginated list in the app uses the same pattern. The caller appends a null to the backing list as a loading footer, scrolls to the end, and tells the adapter about the insertion. After a 1000 ms delay the caller removes that trailing null, notes the size as the start index, and appends the new page. In MovieTabFragment the latest, action and family branches call PathBuilder.scrollToEnd and PathBuilder.notifyItemInserted, and chain postDelayed onto the value the second one returns. Every appendX method (action, comedy, documentary, drama, hollywood, horror, family, latest, recent, romance, romantic, thriller) begins with PathBuilder.removeFromEnd(list, -1). The same calls appear in MoviesCategoryCallback, MoviesPageCallback, FilteredMovieListActivity, HomeFragment, LanguageAdapter and a genre view.

Nothing here is a bug. The need is readability. "PathBuilder" in the outline package says nothing about lists, placeholders or RecyclerViews, and readers of these call sites can easily guess wrong. The methods themselves (scrollToEnd, removeFromEnd, notifyItemInserted) already describe list operations, so only the class name is off. I'll rename the class to ListHelper, leave it in the outline package, and leave every method name and signature as it is.

I considered keeping PathBuilder as a thin deprecated alias that delegates to the new class. That would keep any caller I miss compiling. But every caller I know of lives in this project, and a leftover alias would keep the confusing name in autocomplete and let new code use it. A clean rename is simpler. I also considered renaming the methods or dropping the -1 index argument while I'm in here. That would turn a mechanical change into one that can alter behaviour. The order of operations matters in these call sites: the comments about keeping adds and appends one-to-one, and about start indexes like 10 or 20, depend on it. So the arguments and call order stay exactly the same.

For edge cases, the main one is the chained call. notifyItemInserted returns something that supports postDelayed, probably a Handler or a View, and that return type has to survive the rename unchanged or the three MovieTabFragment branches and both callbacks stop compiling. The captured page variables (newMovies, appended) and the 1000 ms delays stay as they are, so the protection against a newer response overwriting the page during the delay is unaffected. LanguageAdapter calls scrollToEnd after notifyItemInserted rather than before, and I'm keeping that order rather than making it consistent.

Beyond the call sites, the helper class file itself has to be renamed in the outline package. I also need to search the whole project for any remaining PathBuilder references: imports, fully qualified uses, comments, ProGuard or R8 keep rules, and tests. Keep rules are probably the easiest to miss, because a rename there fails quietly at runtime rather than at compile time. Other screens probably use the helper too and need the same import swap.

Tests should confirm that nothing changed in behaviour. For a list with a trailing null, removeFromEnd with -1 should drop exactly that element, so the size afterwards equals the placeholder's former index and the next page lands right after the last real movie. A test of an appendX method should check that the list holds no null afterwards and that the adapter sees the removal at the placeholder's former index followed by an insertion range starting there. A clean compile with no reference to the old name settles the rest.